Automatic cloud sync scheduling currently ignores the user's account state. After signing in with Google, the periodic backup should start if the user has cloud sync enabled. After signing out, it should stop so no sync attempts run without an account.

In the Google sign-in result handler of CloudAccoutActivity, a successful sign-in writes "is_login" to true, stores the email as "existing_file_id", and connects mGoogleApiClient. signOut sets "is_login" to false and disconnects. Neither path touches the recurring sync schedule. The schedule therefore probably keeps running after sign-out and may never start after sign-in unless something else triggers it. I want both transitions to drive the schedule through one helper, setAutoSyncAlarm(boolean). On sign-in it gets the stored "is_cloud" preference, defaulting to true, so an explicit opt-out is kept. On sign-out it gets false unconditionally.

Doing this at the moment "is_login" changes keeps the alarm and the login flag in step. The other choice is checking login inside the alarm receiver, but then alarms would still fire after sign-out. The helper, and whatever receiver or scheduler it uses, lives outside these two call sites and still needs writing or checking.

A test should confirm three things. Sign-in with "is_cloud" unset or true schedules the alarm. Sign-in with it false does not. Sign-out cancels any existing alarm.